In the all-time sign-in ranking fragment, the method that builds the list header names its inflated view `view1`. The header holds the top-three layout and the current user's own rank row, and that name tells a reader nothing about what the view is. It also suggests there might be a `view2` somewhere, which sends people looking for it. The local should have a name that says plainly it is the header view. Behaviour must stay exactly the same: the same layout, the same bound fields, the same data load, and the same returned view.

Right now `getHeadView()` inflates `R.layout.item_head_view_qian_dao_day` with a null parent into a local called `view1`. It then calls `findViewById` on that local for every header field. These are the first, second and third place layouts, the self layout, the four avatar views `clv_*_img`, the three like checkboxes `check_dian_zan_*`, and the nickname, content and sun-count text views for self and for each of the top three, plus `tv_self_rank`. After that it calls `getHeadViewData()` and returns the same local.

The trouble is only readability. `view1` looks like a numbered throwaway name, and the numeral hints at a second view that does not exist in this method. Anyone scanning two dozen `view1.findViewById` calls has to look back at the inflate line to learn that this is the header. A name such as `headView` matches the method name and what the view is, so the method reads in one pass.

I'm keeping the change a plain rename inside the method rather than restructuring. I could move the header to a field, or split the binding into a helper per rank slot, since the repeated first/second/third pattern invites that. Either would touch more code and risk changing when fields get assigned relative to `getHeadViewData()`. The goal here is clarity with no behaviour change. The variable is local, so renaming it cannot reach anything outside the method. I still need to confirm that no field in the class is already called `headView`. If one exists, the local would shadow it, and that would confuse readers even though it compiles.

As for edge cases: the order stays the same. All views are bound before `getHeadViewData()` runs, and the inflate call keeps its null root. Any layout-param behaviour that comes from inflating without a parent is therefore unchanged. The method still returns the inflated view, so whatever adds it as a header to the list receives the same object as before.

Nothing else should need to change. The rename is confined to one method body, and the callers of `getHeadView()` see the same signature and return value. I'll make sure every use of `view1` in the method is replaced, including the return, so no stray reference is left to break compilation. The comments in the method stay as they are.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the ranking screen still shows its header. That means the top three slots and the self row are populated by `getHeadViewData()` as before. If there is an existing UI or instrumentation test for this fragment, it should pass untouched, and that is the guard I'd rely on.